The nitrofetch helpers call null and equality checks through a class named qb.m_2, with single-letter methods d, b, f and g. Nobody reading ResponseUtilsKt, ResponseCache, CachedEntry or NitroFetchLogger can tell from a call what it asserts or what it throws. The checks should go through a clearly named helper so each call site shows its intent. Runtime behaviour must not change.

Right now ResponseUtilsKt imports qb.m_2 and relies on three cryptic methods. m_2.d guards the charset before returning it. m_2.b compares the resolved charset with the default charset to decide whether to build a strict CharsetDecoder that reports malformed and unmappable input. m_2.f checks the header list from getAllHeadersAsList() and the lowercased content type, each with a message naming the expression. The sibling classes use m_2.g for parameter checks. I plan to move every call to runtime.Checks, using checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. That keeps the current semantics and makes the names describe what each check does. I considered keeping m_2 and only adding comments, but a named helper covers every caller at once and the comments could drift out of date.

The mapping has to be exact. areEqual has to treat two nulls as equal and must not throw on null, because the charset comparison chooses between the strict and lenient decode paths. The expression-value check must keep the message strings "getAllHeadersAsList(...)" and "toLowerCase(...)". I will move ResponseCache, CachedEntry and NitroFetchLogger in the same pass so qb.m_2 has no callers left. I still need to check the other files for remaining uses. Tests should confirm that a null parameter still throws with the parameter's name, that the default charset still decodes leniently, and that other charsets still report coding errors.